The bit helper `calBitValInPos` in the order adapter names its first parameter `kind`, as if it only ever handles order kinds. It is a general bit test on any integer. The parameter name and its doc comment should say so, so callers and readers are not misled. Behaviour must not change.

`calBitValInPos` masks its first argument with `1 << pos`. When the masked bit is zero it returns 0, and the doc comment says it otherwise returns 1 rather than the raw masked value. Nothing in it depends on the argument being a "kind". The name `kind` and the examples in the comment ("kind 6", "kind 5") suggest a domain meaning the method does not have, which could mislead someone reusing it for other flag fields. I am renaming the parameter to `value` and rewording the comment to match. I am keeping the method name, since renaming it would touch every call site for no functional gain.

This is a rename of a parameter local to a private static method, so callers are unaffected. The worked examples (6 with pos 1 gives 1, 5 gives 0) stay valid. A test, if any, would pin those two cases and confirm a set bit yields 1, not the masked power of two.